Several local names in this area are hard to read: the final copy of the loop index in scrollToSelected carries a snake_case suffix that breaks the file's camelCase style and says nothing about its role. The same cleanup applies across related classes. Readable names that describe what each value holds are wanted, so the code is easier to maintain.

In scrollToSelected, the loop walks availableValues until it finds the entry equal to selectedValue. Before checking smooth it copies the loop counter into a final local, because the anonymous Runnable handed to post cannot capture the mutable position. That Runnable centres the item by calling smoothScrollTo with the item's left edge, minus half the view width, plus half the item width. The copy is currently named position_final. The name only says that it is final and ignores Java camelCase, so I am renaming it to selectedPosition, which states what the index points at.

The copy is still needed, so I keep it rather than trying to remove it. Only the name changes: the posted Runnable, the centring arithmetic and the non-smooth branch all behave exactly as before. Both uses inside run() have to be updated together. The matching renames in the sibling classes are purely about naming as well. No new test is needed beyond confirming that the code still compiles and that existing scroll behaviour is unchanged.